The timed tasks (crafting, construction, research, treatment, training) and marches expose their absolute completion second through a method called getRank. That name misleads readers into thinking it is a sort position. The method should be named for what it actually returns, a due time, so that readiness and remaining-time code reads correctly.

In CraftTask, getRank() computes the absolute second at which the task finishes. It is ceilDivLong of the remaining progress over the rate, plus updateTime, or Integer.MAX_VALUE when the rate is 0. isReady() compares that value with the player's current second, and getRemainingTime() subtracts the current second from it, clamped at 0. Calling this a "rank" hides that it is a timestamp. The same pattern repeats in ConstructionTask, ResearchTask, TreatmentTask, TrainingTask and in the march UI code. I'm renaming the method to getDueTime at the source on the Rankable interface rather than adding a wrapper, so there is one clear name and no stale alias.

Behaviour must not change. The formula, the rate-0 Integer.MAX_VALUE sentinel, and the clamp stay exactly as they are. Every implementer and caller has to move together or compilation breaks, and the javadoc and comments that mention getRank should move with them. Any sorting code that uses Rankable probably still needs a look. Tests should pin down that getDueTime equals updateTime plus the ceiled remaining time, that a task with rate 0 is never ready, and that remaining time never goes negative.